Some comments in DetailAct_Stock name things that do not exist. One points to ModuleNameProvider.cartRowsC, which should be BusinessState.cartRowsC, and one to isChangeRateByQuantity, which should be isFloatRateRuleZero. Readers following them hit dead ends, so they should name the real identifiers.

The Javadoc on updateApplyNum says it sums iquantity over ModuleNameProvider.cartRowsC. Rows of 1.5 and 2 show "3.5", and a total of zero hides the label. The cart rows live on BusinessState, so the comment should point there. The preview comment in the quantity handler says the rate is derived from the original piece count when igrouptype is 2 and isChangeRateByQuantity is set. The flag that condition should name is isFloatRateRuleZero. Both are comment-only fixes, and behaviour stays the same.

I keep the worked examples: 30 against 3 pieces shows 10, and 30 at rate 12 shows 2.5. They still match the described logic. I fix only the names rather than rewording, so the description of the zero-quantity early return stays accurate. The same kind of renaming is going on in other activities and helpers, and I still need to check the rest of this file for stale names. There is nothing to test, because no code changes. A build check is enough.